The NftCollectionHoldersQuery class is written against short, unclear names such as U_2, T_2, a, c_2, q_2, w_2, e_2, L_2, v_2 and f_2 for the GraphQL client types it depends on. That makes it hard to read and review, and hard to keep in step with the Apollo Kotlin runtime the app uses. Sibling query classes have the same problem. The class should be expressed directly in terms of the Apollo API types: its query and data interfaces, adapter, compiled root field, JSON writer and custom scalar adapters. Its behaviour must stay exactly as it is.

Today NftCollectionHoldersQuery implements U_2<Data>, and its Data class implements T_2. The adapter() method returns a<Data>, built by c_2.c(NftCollectionHoldersQuery_ResponseAdapter.Data, false). rootField() builds a q_2 by passing "data", Query.type typed as L_2, w_2.e twice, and NftCollectionHoldersQuerySelections.__root typed as List<e_2>, all positionally. serializeVariables takes an f_2 writer and a v_2 scalar-adapter set, then delegates to NftCollectionHoldersQuery_VariablesAdapter. None of these names says what it is. You can only tell from the method names (adapter, rootField, serializeVariables) that they are the Apollo Query contract.

The mapping I read from those signatures is as follows. U_2 is com.apollographql.apollo.api.Query. T_2 is Query.Data. a is Adapter. c_2.c(x, false) is the obj(false) extension that wraps an object adapter. q_2 is CompiledField. L_2 is ObjectType. e_2 is CompiledSelection. f_2 is JsonWriter. v_2 is CustomScalarAdapters. w_2.e stands in for an empty list. I use the fully qualified com.apollographql.apollo.api.Query for the supertype, because the file already imports com.zenlaro.app.type.Query to reach Query.type. Importing both under the same simple name would clash.

For rootField I use CompiledField.Builder("data", type) with condition, arguments and selections set through named builder calls, then build(). The code hints at a different route: keep one positional constructor call mirroring q_2. I prefer the builder because the API exposes it, and because naming each slot removes the guesswork about which of the two w_2.e arguments meant conditions and which meant arguments. Both are empty, so the order does not change behaviour. The local for the empty value still needs a proper declared type, and I need to double-check that declaration before it compiles.

The same conversion applies to the sibling operations: NftCollectionStandardQuery, ApprovalStateQuery, NftTokenTraitsQuery, PortfolioNetWorthQuery and probably others. Each one gets the same import swap, supertype change, obj(false) adapter and builder-based root field. In ApprovalStateQuery, rootField also gains override. PortfolioNetWorthQuery additionally uses O_2, which is Optional, with Optional.Absent for a missing networks value. NftTokenTraitsQuery declares U_2 and a without type arguments, and its Adapter return type still needs a type argument for Data.

Several other things have to agree, and I still need to look at them. Query.type in the type package must be an ObjectType. NftCollectionHoldersQuerySelections.__root must be a List<CompiledSelection>. The ResponseAdapter's Data object must be an Adapter, so that obj applies. The VariablesAdapter must accept JsonWriter and CustomScalarAdapters. If any of those still uses the short names, this file will not compile until it is converted as well. The BigDecimal import and the holdTotalCount field stay as they are. The operation id, name and document strings must not change, because the server matches on them.

A test should pin down the unchanged behaviour. It should check:
- name() and id() return the existing constants.
- rootField() yields a field named "data" on Query.type, with empty conditions and arguments and the __root selections.
- serializeVariables writes both input and holderInput.
- adapter() parses a sample response in which nftCollection is null.
- adapter() parses a populated sample holders response, keeping holdTotalCount as an exact BigDecimal.